Alarm records now carry their state as text rather than a number, and the alarm list adapter still reads it as an int. The alarm list should keep building each row's time range from the record's state as the record gives it, without breaking when state is missing.

Today the adapter reads item.getState() into an int called alarmState. It hands that int, with the begin and end times, their string forms and the time zone string, to AlarmViews.formatDateRange to fill the time field. Since the record's state is becoming a String, the int local no longer fits, so the local has to become a String. formatDateRange probably needs to accept a String in that position too. I still need to look at how it uses the state and at any other callers.

I could parse the state back to an int at this call site with Integer.parseInt. That would throw on a null, empty or non-numeric state, so I keep it as text. Any comparisons inside formatDateRange then need to be string equality with null handled, not numeric ==. A test should check that a record with a null state, and records with each state value, produce the same time text as before.